The pickup screen's card button, which a driver uses to take a card payment on the phone before the trip starts, has no end-to-end test. Nothing checks that a driver allowed to use the soft-POS, on an NFC phone with Play services and the POS app installed, sees the button after the POS status is asked. Nothing checks that a tap opens the card payment marked as a pre-trip payment. Nothing checks that a typed amount of 185 reads as "185 TL", or that the pay tap starts the payment and hands over to the POS app. A regression in any of these would stop drivers from charging at pickup.

The trip-ongoing test class runs under Robolectric with only the Crashlytics build-id shadow. It covers the ongoing trip's route and a destination change. None of its tests reach the pickup's card button. That button is the `fab` in `EvneVoFragment`, and `showPelneLinButton(ready)` shows or hides it. Its click is being rewired from an inline `Intent` to `PelneLinPaymentActivity` to a `ClickActionHandler(this, 9)`. The meaning of the 9 is unclear to me, so the test has to check what the tap does, not how it is wired. The analytics event the inline listener used to log also leaves the fragment. Whether the handler still logs it needs a look.

For the button to appear at all, the app has to believe several things. It has to see NFC hardware, so I set the NFC system feature on the package manager and tell `ShadowNfcAdapter` the hardware exists. The POS app must be installed, so I install a package named "com.daltarix.pelnelin". The driver's profile must allow the soft-POS, which I get from `backend.enablePos()`. Play services must be present, which is why the class config gains the `home.PlayServicesPresent` and `services.FusedFromLocationManager` shadows and their instrumented packages. The fused-location shadow is probably needed because Play services being present sends location through the fused provider. `PlayServicesPresent.present` is a static switch, so `stop()` in `@After` resets it to false before stopping the backend. Otherwise it would leak into the other tests in the class, which expect no Play services.

I turn `present` on after the offer is on screen and before accepting. I do this so that only the accepted trip's pickup runs with Play services, and the earlier steps run as the other tests do. Then I wait for the resumed `TRIP_EVNEVO` fragment. I also wait until the backend has seen "GET bitaksipos/status" and the fab is shown, which pins that both have happened, though not which came first.

The tap goes through `fab.performClick()`, not a direct call into the view model or handler, so the new click wiring is exercised. The started activity must be `PelneLinPaymentActivity` with a `page_source` extra of `PaymentSourceType.PRE_TRIP`. This is why the test now imports both names the fragment drops. I open that intent through the driver and type "185" in the input field. I then wait for "POST bitaksipos/calculate-commission" and for `valueView` to read "185 TL". That text depends on the view model change, where `totalFeeText` comes from `formatLira(totalFee.toDouble(), true, false)` instead of `formatPriceNoDecimals()`. The fee there is whole liras, and the test pins the lira rendering.

Next I wait for the pay button to be enabled, tap it, and wait for "POST bitaksipos/payments/init". If that wait fails, the message carries the last eight requests and the open dialog texts. An error dialog or a missing request is then visible without rerunning.

The POS app may be started from the payment activity or through the application context. So I accept the next started activity from either place. The last check is that its data string is the POS payment link carrying a session token that starts with "pos-". That ties the init response to the hand-off.